Opening a project diagram from the project context menu (OpenDiagramAction) still builds its resource set and messages from the old diagram-package helpers. The rest of the plugin now shares one project-level resource set and a common dialogs message bundle. The diagram creation command now expects that shared resource set, so this action has to produce and pass the same kind, or opening a diagram no longer fits the command it hands off to.

Today OpenDiagramAction imports DiagramResourceSet and MessageBundle from com.obvelin.uml.diagram. It creates a DiagramResourceSet, links it to a GMF editing domain through GMFEditingDomainFactory.INSTANCE.createEditingDomain, and passes it to createDiagram along with the target IFile and ProjectDiagramOptions. In the same change, ProjectDiagramCreateCommand switches its field and constructor to com.obvelin.uml.projectui.ProjectResourceSet and takes MessageBundle from com.obvelin.uml.dialogs. The editor and ProjectsDiagramEditorUtil switch to those same types, so this action is left as the mismatched caller. I could have kept the old resource set and adapted it at the call, but that would leave two resource-set types that carry the same editing-domain link.

The fix is a type swap. I import ProjectResourceSet and the dialogs MessageBundle, construct a ProjectResourceSet, and change the createDiagram parameter type to match. The editing-domain wiring, the workspace-root lookup and the forked progress-dialog handling, which logs failures, stay as they are. I still need to check that ProjectResourceSet offers setEditingDomain and getEditingDomain with the same meaning, and that the message ids used here exist in the dialogs bundle. A test should open a diagram on a project and confirm that the command gets a resource set whose editing domain is the one created here, and that a resource comes back.